The next-month click handler for the fat-scale detail screen calls the screen's month-display helpers through opaque accessor names like `access$2400` and `access$1600`. These say nothing about what they do, so the month-navigation flow is hard to follow and hard to keep in step with the sibling trend and previous-month handlers. The calls should read by intent and keep the same behaviour.

On a next-month click, the listener checks that `records` is non-empty and calls `access$2400` on the detail activity. It then reads month and year from `yearMonth` and searches the records. When the chosen month is later than the last record's month in the same year, or the year is past the last record's year, it calls `access$1600` and shows the "无更多数据" toast. The odd names are unclear. Judging from how the sibling listeners call the same targets, 2400 is the step forward and 1600 is the step back. So in this file I'll call them `showNextMonth` and `showPreviousMonth`.

This is a pure rename, and the control flow and toasts stay as they are. The activity's helpers have to carry these names, and every caller has to be renamed in the same step or the build breaks. That includes `PrevMonthClickListener`, `ScaleLoadListener` and the load-more callback, which between them also use `access$2100` and `access$3400`. A test should pin down that stepping past the last record steps the display back one month and shows the no-more-data toast, exactly as before.